The binder dispatch in AdInfoBinder calls AdOverlayManager members that no longer fit how the manager is organised. The teardown, click, touch and impression-style transactions still point at the old entry points and the old event-sink field. The sibling ServiceStub5 stub routes its codes through `cleanup()` and the renderer's `submitClick`/`submitTouch`. AdInfoBinder should dispatch codes 10, 12, 13 and 14 through the same manager surface so both stubs line up and keep working.

Today code 10 calls `cacheManager.cancelPending()` and replies with no exception. Codes 12 and 14 read a Bundle, check that no data is left, then call `eventSink.submitClick` or `eventSink.submitTouch` while synchronized on the manager. Code 13 calls `submitImpression(bundle)` and writes the boolean back as 1 or 0. The manager probably now exposes `cleanup()`, `restoreState(Bundle)` and a `renderer2` field that accepts clicks and touches, matching what ServiceStub5 now calls on its service. So the binder needs to move to those names. I'll check that `cancelPending`, `submitImpression` and `eventSink` are really gone or renamed there, not still needed somewhere else.

I keep the wire behaviour the same. Argument parsing, `enforceNoDataAvail`, the synchronized blocks around renderer calls, and the 1/0 encoding of code 13's result all stay. Code 13 still calls the manager directly without the monitor, and I'll update the comment so it names the renderer instead of the event sink. One worry is that `restoreState` is a semantic change, not just a rename. I should confirm that it returns the same "handled" meaning callers expect. Tests should cover these four codes: code 10 calls `cleanup` with no data read, codes 12 and 14 reach `renderer2` under the manager lock, and code 13 writes 1 or 0 to match `restoreState`'s result.